Location tracking in the background service is fragile. Updates keep running after the service is destroyed unless the activity remembers to stop them. Starting the service twice stacks duplicate callbacks. The reported fix is sometimes stale or null, and the position broadcast goes out to any app. Location delivery should be reliable and stay within the app.

Right now MainActivity calls stopLocationUpdates before unbinding, so the service relies on its client to clean up. onDestroy only removes the notification. Each call into the request-setup code builds a new LocationCallback and overwrites locationCallBack without unregistering the old one, so a second startCommand leaves an orphaned callback still firing. Inside the success listener we ignore the fetched location and pass locationResult.getLastLocation(), and nothing guards against null. The broadcast intent has no package set.

I'll move cleanup into onDestroy and drop the call from the activity. Before replacing an existing callback I'll stop the old one. I'll use the listener's own location and skip it when null. I'll also set the broadcast's package to getPackageName().

On the JS side, WebAppInterface starts with an empty Location, so getLatitude returns 0 before any fix arrives instead of failing on a null. The test should run startCommand twice, check that latitude is 0 before the first fix, assert that the broadcast package matches the app package, and confirm the latest fix wins.